On the heartbeat voice call screen there is a rules button, the icon with the word 规则 under it. Nothing in the test suite checks that tapping it actually takes the user to the rules page. Issue 81 asks that it be covered. Tapping it should open the web page screen pointed at the heartbeat voice rule introduction address. That page should visibly show the 心动连线介绍 title. The rules explain pricing and call length, so a silently broken button would leave users unable to see the terms before they call.

The test class already reaches the call screen in another test. It opens the call records page, taps the "again" button (tv_line_again) on the row showing 01:05, and builds the next started activity. Along the way FakeApi stubs the /heartbeat/line/chat/call/prepare response with firstLine false, lineDuration 60 and price 10. I can reuse that same path. Fresh navigation code would drift from how a real user gets there, so I'd rather not write any. The rules button on BelovedVoiceActivity is acivQuestion, and nothing in this class touches it yet.

The new test touches acivQuestion through PhoneScreen and takes the next started intent. It checks that the intent targets WebViewConventionActivity. It also checks that the "url" extra equals UrlConfig.getHeartBeatVoiceRuleIntro(). Comparing against the config getter rather than a hard-coded string keeps the test valid if the host or path moves. It still catches the wrong page being wired up. To go beyond the intent, I build WebViewConventionActivity from that intent, lay out its decor view and require that 心动连线介绍 is shown. I'm assuming that title comes from the activity's own header rather than from loaded web content. That still needs a look, because Robolectric won't render remote HTML.

This needs imports for UrlConfig and WebViewConventionActivity. No production code changes. If the title isn't set locally, the final assertion would fail and show that the page opens without a visible heading. That would be a real finding, not a test flaw. The prepare stub has to run before navigation so the call screen finishes setup.